When a recommend row holding a fragment pager is bound before it is attached, the first page cannot be shown because FragmentManager finds no container. Each adapter currently works around this with its own deferred-show helper. The wait-for-attach behaviour should live in the pager layout itself, so every caller gets it.

RecommendAdapter and MallRecommendAdapter each carry a private showFirstPage helper. It posts setCurrentItem(0) onto the FragmentFrameLayout because, at bind time, the row is not yet in the list. FragmentManager therefore cannot find the container. The helper's comment says exactly this. The duplication is fragile: any direct caller of setCurrentItem, such as a tab click before attach or a new adapter, would still hit the missing-container problem. I am moving the guard into FragmentFrameLayout.setCurrentItem. If the adapter is set and ViewCompat.isAttachedToWindow is true, it calls showPage immediately. If the adapter is set but the view is not attached, it posts showPage. Both adapters then call setCurrentItem(0) directly, and both helpers go away.

Edge cases. currentPosition is updated synchronously, so the getCurrentPosition() == -1 check and the tab visibility logic still work on the same bind. The posted runnable reads mAdapter when it runs, not when it is posted, so a rebind that swaps the adapter shows with the newer one. The posted call always shows the position that was captured, even if a later setCurrentItem call changed it; this still needs a look. A test should check two things. With the view detached, setCurrentItem must not call showPage at once, but must call it after the posted runnable runs. With the view attached, it must call showPage immediately.